Many fields and methods on PuzzleScreen have vague or misleading names that hide what they do, such as a placement check named as a movement check or a result code called bonusFlag. The names should say what each member is for, and the tests should read clearly against them.

On PuzzleScreen I am renaming members whose names mislead: canMoveTo actually checks whether the selected tile can be placed at a cell, releaseLemmings removes every lemming, bonusFlag holds the level result, subState tracks the pause-menu panel, pageCount and selectedIndex belong to the help text's first line, and the blink flags and speed arrays get descriptive names too. The change is a pure rename with no behaviour change. So every test that reaches these protected members has to follow: RulesTest's canPlace helper and its test name, the level-end test that clears the board before stepping updateGame, plus MenuTest, GameTest and the timeout message in GameHarness.

I am keeping the existing tests as they are, not adding new ones, because behaviour stays the same. The check is that everything compiles and the same assertions still pass under the new names. Anything else that reads these members probably needs a look too.